Dates formatted with the pool's year-month-day compact pattern come out wrong. The month position holds the minutes instead of the month, so something like today's date prints with a minute value in the middle. The compact date should show the real calendar month so stored and displayed dates are correct.

In SimpleDateFormatPool, yyyymmdd_DATE_FORMAT is the pattern "yyyymmdd". In SimpleDateFormat, lowercase "mm" means minute-in-hour, not month. So any format using this pattern puts the current minute where the month should be. Parsing is also wrong: the month defaults to January and the two digits go into the minute field. The other patterns in the class already use uppercase "MM" for month, for example "dd/MM/yyyy" and "yyyy/MM/dd HH:mm:ss.SSS". The fix is to change the pattern to "yyyyMMdd". I keep the constant name so callers don't need to change, even though its lowercase spelling no longer matches the pattern.

Anything that stored or compared strings made with the old pattern probably holds bad values, and callers still need a check for that. A test should format a fixed date, such as one in a month other than January with a minute other than the month number, and expect the eight-digit year-month-day string. It should also parse that string back to the same date.